The cookie manager returns cookies from getCookies, and writes them into requests, with the least specific path first. The cookie ordering rules put more specific paths first, so when cookies share a name, servers see the broad-path value before the narrow one. Cookies should come out most-specific-path first, with path-less cookies still last. getCookies should also be safe to call while other threads change the store.

PATH_SPECIFIC_ORDER splits each path with HTTPCookieSupport.splitPath and compares segment counts. Today, when p1 has more segments than p2 it returns 1, so "/a/b" sorts after "/a". Its Javadoc and the comment in getCookies describe this as intended, but that order is backwards from what clients expect. The simplest fix is to swap the signs in the length comparison, not to reverse the list after sorting. Reversing would also move the path-less cookies, which must stay after all others, and it would undo the stable order of equal depths that Collections.sort keeps. The comment in getCookies says writeCookies uses the same ordering, so the one comparator fix probably changes both, though writeCookies still needs a look. I'll update the Javadoc and that comment too.

getCookies is not synchronized today. It reads shared state through getCookies0 and then sorts, so I'll make it synchronized, which probably matches how the other methods guard the store. A test should set cookies at "/a", "/a/b" and with no path, then check the order is "/a/b", "/a", then the path-less one, and that equal depths keep the order they were added.